On the Baidu vehicle-list map, each vehicle's name bubble is pinned with its bottom on the vehicle's own point. Because the vehicle icon is drawn centred on that same point, the bubble sits over the upper half of the icon and hides it. The bubble should stand fully above the vehicle icon on any screen density, the way the Google map version already places it.

Right now getBubbleOption builds a marker from the MapBubbleTextView through BitmapDescriptorFactory.fromView and anchors it at 0.5, 1. That puts the bottom-centre of the bubble on bean.getDevPoint(). The vehicle marker is described as centred on lat/lng, so the lower part of the bubble covers the upper half of the vehicle. The gap I want is half a vehicle icon, which I take as 16 dp. The anchor's V value is a fraction of the bubble's height, so I convert 16 dp to pixels with the view's display density and divide by view.getMeasuredHeight(). Then I add that to 1f. A V value above 1 pushes the anchor below the bitmap, which lifts the bubble.

I keep the offset in the anchor rather than moving the lat/lng, because a geographic offset would change with zoom. The Google helper does the same thing, lifting its anchor V by 16 dp over the icon height. I build the descriptor before I read the height. I also guard the divisor with Math.max(1, …) so that an unmeasured view of height 0 cannot produce an infinite anchor. That does assume fromView or its caller has measured the view, and the caller probably still needs a look. A test should check that the V value equals 1 plus 16·density divided by the measured height.